When a fragment in the main screen starts an activity for a result, that fragment gets the result twice, so it handles it twice. After logging in from the Me tab, for example, the next step may run twice. Each result should reach a fragment once, and results for requests the activity started itself should still reach every fragment.

`MainActivity.onActivityResult` calls super first. Then it loops over every fragment from `getSupportFragmentManager()` and passes each one `0xffff & requestCode`. When a fragment calls `startActivityForResult` itself, the support `FragmentActivity` puts the fragment's index in the high 16 bits of the request code. So super probably already routes the result to that fragment. The loop then hands it the same result a second time with the high bits masked off. The old comment even describes the masking as if it were intended.

I'll run the loop only when `(requestCode >> 16) == 0`, that is, when the activity itself started the request. Fragments that still depend on seeing activity-level results keep that fan-out. A negative code also gives a non-zero shift, so it skips the loop and still reaches super. The mask can stay; with the guard in place it no longer changes anything. I'll update the comment to match. A test should go through the Me tab, log in on `BindActivity`, return the result the way the system does, and check that the follow-up runs once.